When a player falls below Y 54 in the Spire outside any floor of a group slot other than slot 0, the rescue sends them to a wrong place, apparently a "floor 0" or slot 0's floor 1. They should land on floor 1 of their own slot.

Right now the fall rescue takes Spire.floorAt(x, z) and clamps it with Math.max(1, ...), then builds and spawns at that number. But floorAt returns a combined index that packs the slot together with the floor, which Floors.floor and Floors.slot take apart. Clamping the whole index only works for slot 0. For another slot, the out-of-floor value is probably not below 1, so it passes through as a bogus floor, or it clamps to slot 0's floor 1. Either way the player ends up outside their group.

The fix is to split the index first. I clamp only the floor part to at least 1, then rebuild the index as floor + slot * Floors.SLOT and pass that to FloorBuilder.spawn and Spire.ensureBuilt. I assume both expect the combined form, which needs a check. I keep the existing order of build before teleport. The test puts a non-slot-0 group member below 54 at the slot's offset. It then checks that they end up at Y 54 or above, with Floors.floor equal to 1 and Floors.slot unchanged.